The file-utility tests carry their own fake document provider for a removable volume, and it is nearly a copy of the one the album-list tests already use. The two drift apart: this copy hard-codes the "SD:" id prefix and its own authority constant. Any fix to how the fake resolves ids or answers delete and rename has to be made twice. The file-utility tests should run against the same fake provider as the album-list tests. They must still show that deleting or renaming a missing document leaves the volume's folders alone.

Today the file-utility test class declares a nested ContentProvider named Docs. It keeps a static root and maps a document uri to a file by taking the document id and dropping its first three characters. That only works for a three-character prefix such as "SD:". Its query lists children or the single file, and its call handles "android:deleteDocument" and treats anything else as a rename that answers an empty Bundle. It also carries a set of no-op insert, update, delete and getType methods. The album-list tests already have a Docs provider described as ids of the form "uuid:path below the volume", with static root and uuid fields. So the same fake exists twice, and the local copy is the less general one.

I would rather delete the local copy and point the test at the album-list fake than pull both into a new shared helper. The fake already lives in one place and is general enough, so a third home buys nothing for two tests. The cost is that the test now depends on a nested class of another test class. I accept that because the fake is explicitly about the host's document provider, not about album lists.

The test imports com.dallavel.gplayer.AlbumListTest.Docs, and it imports HostMediaStore from that package too. That suggests this test sits in another package, so the package-private root and uuid fields are out of its reach. They have to become public. The authority string used to be a constant on the deleted class. I don't want to add a constant to the other test's fake just for this, so a local variable holding "com.android.externalstorage.documents" is fed to both Robolectric.setupContentProvider and buildTreeDocumentUri. Because the shared fake takes its prefix from uuid, the test must set Docs.uuid to "SD" to match the "SD:" tree id it builds.

The fields are static and now shared across two test classes, so stale values from one class could leak into the other. This test assigns both root and uuid itself before installing the provider, which keeps it independent of run order. The album-list tests should be checked to make sure they do the same. This test also relies on the fake's delete and rename behaviour for a file that does not exist. That means deleting quietly, and renaming in a way that leads renameDocument to report false. The old local fake renamed by display name and answered an empty Bundle with no new uri. I still need to look at whether the shared fake's call does the same, or whether the false result comes from somewhere else.

The test should keep pinning what it pinned before. Calling deleteDocument on a missing "Movies/gone.mp4" leaves the Movies directory in place. renameDocument on the same missing path returns false. Afterwards the volume root lists exactly "Movies". No fix to the shared fake should need repeating here.